In the S8 search results, scrolling up to load more does not work. Whether the list sits in the search screen or the results screen, a pull-up asks the server for results again, but the request never says which page it wants. The server returns the first page again, so the list either repeats items or never grows. The request should carry the page being asked for, so that a pull-up fetches the next page and appends only new items. A fresh search, sort tap or filter apply should still start from page 1.

Right now S8Fragment's loader takes a page number, but only uses it to set isPullDown. A page of 1 marks a first-page load and any other number a next-page load. After that it calls SearchApi.searchS8Filtered, searchS8Sorted or searchS8 with no page at all. In SearchApi, searchS8Sorted puts only authToken, Sort and Key into the request. searchS8Filtered puts authToken, IsTmall, Key, Sort and the location and price fields, and nothing about which page. So every pull-up repeats the first request. The comment in S8Fragment even says page does nothing but set isPullDown, and that is the bug.

I want the page to reach the request itself. I'll give searchS8Sorted and searchS8Filtered an int pindex just before the handler and send it as the "page" parameter to api/Search/AppS8NewSearch. I could leave the old signatures and add paged overloads, the way searchS8Page sits beside searchS8 for the unsorted type-1 case. That would let callers go on compiling with no page and quietly keep the bug. With a required argument, each call site has to say which page it means. In S8Fragment I'll pass page through on all branches. The default branch (type 1) will call searchS8Page with the page, and the comment will change to say that page is the page asked for.

S8ResultActivity then has to be updated. Every one of its calls is a fresh query: tapping rbPrice or rbSale, the radio-group switch, toggling the price arrow, and applying filters in either the three-key or four-key map branch. None of them is a pagination step, so each passes 1. That matters because a new sort or filter must not carry over a page number from an earlier scroll. Passing 1 also keeps the isPullDown logic in S8Fragment in line with what the server returns. I still need to check whether anything else calls these two methods and would stop compiling.

The test should cover the case where more results don't exist. Load the default S8 list for "裙" until it holds 3 items, then call onPullUpToRefresh on that fragment. With page 2 coming back empty, the list must stay at exactly 3. Under the old code the first page would come back again and the count would probably grow, so the test asserting 3 after the pull-up settles guards against it. The existing steps that tap rbXiaoliang and expect 3 items from a first-page load should keep passing.